When the main filter of a filter group is swapped for another one, the group keeps the old input filters and pipelines built around the old filter. The relative-size filters are not rebuilt for the new main filter, and the dropped pipelines never free their GL resources. Swapping should rebuild the group cleanly without leaking.

Today, when mainFilter is already set and a new one comes in, the code clears the old filter's render items and schedules its destruction on the draw thread. It then assigns the new filter. Nothing detaches the input filters or rebuilds the pipelines, so they keep pointing at a filter that is about to be destroyed. Separately, clear() empties pipelines without releasing any of them, so their resources leak on every clear.

My plan is to call clear() while the old filter is still in mainFilter. The comment in the else branch warns that clear() dereferences mainFilter, and here it is still non-null. After the new filter is assigned, I re-add each entry of sizeFilters through addFilter, so it gets wired to the new main filter. That ordering matters because addFilter probably builds pipelines against mainFilter. In clear(), I copy pipelines into a fresh list and release that copy inside runOnDraw, so the release happens on the GL thread even after the live list is emptied.

I still need to confirm two things: that clear() leaves sizeFilters intact, and that addFilter does not append to sizeFilters while I iterate over it. Either would break the re-add. A test should swap main filters with a size filter attached, then check that exactly one working pipeline per size filter exists afterwards and that each old pipeline is released once.